The candidate-height drag handler reads the display density through an opaque fragment accessor, `x()`, in both its landscape and portrait branches. Anyone reading or maintaining the code cannot tell what that call does. The wanted result is that the density comes from the fragment's resources through the standard, readable API. The dp value computed when the drag is released should stay exactly the same.

On release, CandidateHeightTouchListener converts the candidate container's height into dp. If the layout params height is positive it uses that, otherwise it uses the measured height. It divides by the display density, rounds the result and clamps it to minDp and maxDp. Both the landscape and the portrait branch get that density from `fragment.x().getDisplayMetrics().density`. Since `x()` is followed directly by `getDisplayMetrics()`, it is probably the fragment's Resources. Its name does not say so, though. The same pattern is being replaced elsewhere: `x()` becomes getResources(), `f0()` becomes requireContext() and `z(...)` becomes getString(...). This call site should follow that pattern.

I am replacing `x()` with `getResources()` in both branches and changing nothing else. That keeps the comment about using the display density, not the density field, accurate. I will only substitute `x()` with getResources() and not switch to another density source, so the numbers do not change. One thing I still need to check is that `x()` really returns the same Resources as getResources(). A test should pin the example from the comment: layout params of 360 px at density 2 give 180 dp before clamping. It should also check that params of zero or below fall back to the measured height, in both orientations.